The game code picks board layers, handler message codes and sound effects by bare numbers. Examples are child 0, 1 and 2 of the board sprite, message codes 100, 200 and 300, and sound indices 0 and 1. Nothing ties these numbers to their meaning, and the sender and receiver must agree on them by hand. One call site already looks like it attaches the original-position marker to the wrong layer. I want every one of these references to use a shared, named definition, so that senders and receivers cannot drift apart. Game behaviour should not change.

Right now GameUtil reaches into boardSprite by index. The target rings are attached to and detached from getChild(0), and reOrderChessesZIndexes sorts getChild(2). RealChessBoard also puts pieces on getChild(2). UI messages are plain integers. Ending a turn posts 100 after 500 ms, re-zooming sends 300, and a win sends 200 with a bundle. GameBoard's handler switches on the same three literals. Sounds work the same way: playCheerSound calls playSound(1) and Chess calls playSound(0) for a jump. Each number is defined in two places with nothing linking them. GameScene already refers to layers by name in at least one spot, and there it uses LAYER_BOARD where its own comment says the marker belongs in layerOriPosition at slot 1. That is the kind of mistake unnamed and loosely named indices invite.

My plan is to give each concept one owner. Layer indices live on GameScene, as LAYER_TARGET_RING, LAYER_ORI_POSITION and LAYER_CHESS, because GameScene builds the layers in order. Message codes go in a small MyMessage holder in entity.common with CHANGE_PLAYER_NOW, PLAYER_WON and RE_ZOOM. Sound indices probably belong on AudioUtil as JUMP and CHEER, next to whatever loads the sounds. I also considered a Java enum for messages, but Handler's msg.what is an int. The switch in GameBoard needs compile-time constants, so these must be static final ints.

The values have to match the old literals exactly: 0, 1 and 2 for the layers, 100, 200 and 300 for the messages, and 0 and 1 for the sounds. Otherwise the refactor quietly changes behaviour. The delay values of 500 ms stay as they are. I need to check how AudioUtil orders its loaded sounds before I fix JUMP and CHEER. I also need to confirm that GameScene attaches layers in the order the constants claim. The marker's switch to LAYER_ORI_POSITION does change behaviour, but on purpose, to match the comment.

Tests should check that each posted message reaches the right handler branch: change player, win dialog, and re-zoom. They should also check that target rings, the original-position marker and the pieces land on the intended board children. Finally, the jump and cheer calls should select the correct sound.